The click and callback listener classes for the USSD data upgrade tab cannot reach the fragment's handlers directly, because those handlers are private. Every callback therefore goes through a static forwarding method on the fragment class that takes the fragment as its first argument. This covers pack selection, the cost sort button, the permission button, clearing the phone field, phone text changes, focus changes, country selection and registration success. The indirection makes the flow hard to follow. The listeners should call the fragment's own handlers directly, with the same arguments in the same order and no change in behaviour.

Today the fragment keeps its UI reactions in private instance methods. These are applyPackSelected, toggleCostSort, handleRegisterPromotionSuccess, handleRequestPermissionClick, clearPhoneInput, handlePhoneTextChanged, delaySuggestShow and applyCountriesSelected, plus openCreateDiy. UssdUpgradeListener and UssdUpgradeClickListener sit in separate classes, so they cannot call these methods. Instead they call static entry points on TabFragmentDataUssdUpgrade, such as onPackSelected1Get10, onCostFilterClicked, onClearPhoneClicked, onDelayedSuggestShow and onCountriesSelected, and pass this.fragment in as the first argument. The name onPackSelected1Get10 in particular gives no hint that it ends up in applyPackSelected.

The root cause is visibility. Private handlers force a second layer of forwarding methods. The fix that best fits the code is to widen the handlers just enough for the listeners to reach them, and to have the listeners call them on the fragment instance. The other option is to keep the static forwarders and tidy their names. That keeps two names for every action and leaves the fragment-as-first-argument style in place, which is exactly what I want to get rid of. The adapter listeners are moving the same way, for example ItemCountryAdapter.Holder.handleRowClick and PackageHotAndDataAdapter.onItemClick, so doing the same here keeps things consistent.

I am making most of the handlers package-private rather than public. The listeners are probably in the same package as the fragment, and package-private keeps these methods out of the fragment's wider API. openCreateDiy is the exception and becomes public, presumably because whatever calls it lives outside the package. Before settling that, I still need to confirm where its caller sits. The country filter click, case 0 in the click listener, keeps going through onCountryFilterClicked for now, because its handler is not part of this step.

The behaviour of each handler must not change. applyPackSelected still returns early on a null pack. toggleCostSort still cycles currentStateSort modulo images.length and swaps the icon even when there is nothing to sort. handleRegisterPromotionSuccess still asks NMainActivity's mFragmentPackage to reload the USSD list before leaving, and it keeps its null checks. delaySuggestShow still posts handlePhoneFocusChanged 300 ms later on the main looper. The listener side needs the same care. onFocusChange must forward hasFocus whether it is true or false, and onCountriesSelected must pass the two lists in the order it receives them, because applyCountriesSelected stores the first as cachedCountries and the second as cachedCountrySelected. onTextChange must keep start, before and count in order.

Beyond this file, both listener classes need their call sites switched to instance calls. The static forwarders on the fragment probably become unused once that is done, and I still need to check whether anything else calls them before removing them. Several of the adapter click paths in MultiTypeClickListener are being changed to call instance handlers in the same style.

A test should pin down the routing. For UssdUpgradeClickListener, case 1 should reach toggleCostSort, case 2 handleRequestPermissionClick, and the default case clearPhoneInput, each with the clicked view. For UssdUpgradeListener, onSelected should reach applyPackSelected with the same model, and onRegisterSuccess should reach handleRegisterPromotionSuccess. onFocusChange should reach delaySuggestShow for both true and false, and onCountriesSelected should reach applyCountriesSelected with its lists not swapped. A null pack passed through onSelected should leave the fragment's state untouched.